HomeFragment's nested dialog classes and several of its members have names that say nothing about what they are. Methods named like an activity result registry actually supply a context. Code that reaches into the fragment is hard to read and easy to misuse. The names should say what each member is, and every caller should keep working unchanged.

Today the dialog click listener branches on a case value. In case 3 it reads an int from `HomeFragment.ReadByteArray` and indexes a list with `which`. In case 4 it casts the target to `HomeFragment.WriteByteArray`, pulls a `DispatchNestedScroll` out of a lazy held in a field, and calls `launch` with whatever `activityResultRegistry()` returns. That value is probably a `Context`, since the same call is also handed to drawable loading elsewhere. The names misdescribe these members.

I am renaming the members rather than adding wrappers around them. Wrappers would leave two names for one thing. The new names are `OptionsDialog` and `ConfirmDialog` with a `stable` constant, `viewModelLazy`, and the standard `requireContext()`. Every reference has to move with them. That includes `DispatchRunnable`, which also switches to `getResources()` and the `registration` field now typed `Cleanable`, plus `GetRootDirectories` and `SetRangeInfo` with `providerLazy`. Behaviour must not change. A test should check that case 3 still picks the same list item and that case 4 still launches with the fragment's context.